The map API model for markers is now called MPMarker, and the old MPMapMarker name is gone. LocationMapFragment still imports and uses MPMapMarker in setupMap, so the plans module no longer compiles against the map API. It needs to build again with unchanged map behaviour.

LocationMapFragment imports com.zalrato.map.api.model.MPMapMarker and types the parameter of setupMap as List<MPMapMarker>. Other consumers of the map API, such as GeolocEditionViewModel, already import MPMarker from the same package, so the marker model has probably been renamed there. This fragment was left pointing at a type that may no longer exist. The fix is a straight rename of the import and the parameter type. I am not adding a typealias in the map API, because that would keep two names alive for one model.

The body of setupMap does not change. Its createInContainer/create logic, and the flag that is not reset in onDestroyView, stay as they are. I still need to check that whatever feeds markers into setupMap, probably a ViewModel or LiveData, already emits List<MPMarker>; if it does not, that has to be renamed too. No new test is needed beyond the module compiling. Existing map tests should still pass unchanged.